The Sprinkle self-promotion adapter no longer builds against the current ad SDK. It still imports from the old `com.adsdk.core.base.app` packages and calls `AdController` hooks, manager methods and ad-item getters that the SDK has since renamed. The other network adapters are being moved to the same SDK at the same time.

Please bring this adapter in line so it compiles and behaves as before:
- banners and full-screen ads still preload and show;
- clicks still open the Play Store page;
- close, complete and unavailable callbacks still reach the controller;
- the "no init needed" config path still marks the banner unavailable.

Right now `SprinkleAdapter` gets `AdManager`, `ConfigReader`, `AdFormat` and most of the sprinkle types (`AdListener2`, `AdItem`, `SprinkleManager`, `AdKeyGenerator`) from `com.adsdk.core.base.app`. Only `BitmapCache` already comes from `com.sdk.core.base.ads.self.sprinkle.manager`. It also calls `AdController` hooks under the old names: `notifyError`, `reportError`, `onAdCompleted`, `trackAdResult`, `trackAd`, `onAdUnavailable`, `onShowEnd`, `isBlocked`, `setAvailable` and `isAutoLoad`. None of these line up with the SDK the rest of the channel code is moving to, so the adapter stops compiling once the old packages go away.

The fix is mostly mapping each old name to its new one. The imports move as follows:
- `AdManager` to `com.sdk.ads`
- `ConfigReader` to `com.sdk.core.util.ads.config`
- `AdFormat` to `com.online.sdk.core.ads.config`
- the sprinkle listener, model and util classes under `com.sdk.core.base.ads.self.sprinkle`

The controller hooks are renamed the same way the Mintegral and Facebook adapters are being updated: `reportEvent`, `onPlaybackComplete`, `onAdClose`, `onInitResult`, `hasTooManyFails`, `handleFailure`, `onAdError` and `onInitFailed(AdType)`. The `isAutoLoad` override becomes `shouldLoad`. The Sprinkle-specific click/close tracking becomes `reportSprinkleEvent`.

On the item and cache side:
- `getImageUrl` becomes `getKey`, and `getPackageName` becomes `getPackage`.
- `AdKeyGenerator.getKey` becomes `generateKey`.
- `BitmapCache.prefetch` becomes `queueBanner`.
- `SprinkleManager.init` is replaced by `start` on the sprinkle manager class.

I keep the arguments identical: the same event codes 1, 4 and 5, and the same -1234 error code with the "sprinkle" tag. That way reporting downstream doesn't shift.

The awkward part is naming. The sprinkle manager class is also called `AdManager`, and so is the host `com.sdk.ads.AdManager` that supplies `getActivity()`. Both are used on the same lines. I import the host one and write the sprinkle manager fully qualified at each call site (init, `showNext`, both preloads, `pickBannerAd`). Aliasing isn't possible in Java. A local wrapper is an option, but it adds indirection for a handful of calls.

A second trap is inside the anonymous `AdListener2`. That interface has its own no-arg `onInitFailed()`, and the controller hook I now need is `onInitFailed(AdType)`. Java method lookup stops at the innermost class that has a member with that name, so an unqualified call from `onUnavailable()` would resolve against the listener and fail on arity. I qualify those calls as `SprinkleAdapter.this.onInitFailed`. In `showBanner`, which runs in the outer class, the plain call is fine. Mintegral hits the same issue with `onAdClose` inside its listener. The Sprinkle `onClosed` listener method doesn't clash with `onAdClose`, so plain calls work there.

Other places depend on the same renames. The sprinkle package has to actually expose `start`, `showNext`, `preloadFullScreen`, `preloadBanner`, `pickBannerAd`, `AdItem.getKey`/`getPackage`/`setStatus` and `BitmapCache.queueBanner` with matching signatures; I still need to confirm that. The new full-screen `SelfAdActNovOnline` already uses `getKey`, `getPackage` and `generateKey`, which suggests the model shape is right. `AdController` must declare every renamed hook, `shouldLoad` included, or the `@Override` won't compile.

For tests:
- A null `pickBannerAd` result should fire `onInitFailed(Banner)`.
- `isReady` should return false for AD and Banner when `hasTooManyFails` is true, and false for Video regardless.
- A banner click should build the market URI from `getPackage()` and report event 5 with the generated key.
- Listener `onClosed`/`onCompleted` with "banner" or "full" should route to the matching `AdType`.
- `onUnavailable` should mark both AD and Banner unavailable.